When one notification listener throws while handling an event, the whole notification call stops. Any listeners after it in the loop never get the event. The same thing happens when recording the event's processing details fails, so nothing is dispatched at all. The error log also holds only the event code, with no exception or stack trace, which makes these failures hard to diagnose. One failing listener, or a failed bookkeeping write, should not stop delivery to the others. Every failure should be logged with its cause.

Right now the method wraps everything in a single try/catch. It first looks up or inserts the processing-details row through `EventProcessedDetailsRecordsDao` and bumps the email and call-home skip counts on repeats. Then it loops over listeners, and for allowed ones it calls `eventDispatched` and `postDispatchEvent`. Any exception at any point, whether a DAO failure or a throw from one listener, jumps to the outer catch and ends the call. The existing comment says this outright. That catch logs only `notificationEvent.getCode()` and drops the exception object, so no stack trace survives.

I want a failure to stay local to its own step. I'll put the skip-count bookkeeping in its own try/catch, so a database problem there is logged with the exception and dispatch still goes ahead. Inside the loop I'll guard just the two listener calls, so a throwing listener is logged with its `getListenerID()` and the loop moves on. I'm deliberately not widening the guard to cover the filter check or `traceEventDispatch`. Those stay under the outer catch, which still ends the call. I'll fix the comment there so it matches, and pass `e` to that log call too. One edge case: if `eventDispatched` throws, `postDispatchEvent` for that listener is skipped. That fits, because post-dispatch shouldn't run for a dispatch that failed.

Tests should register three listeners with the middle one throwing, then check that the first and third still receive both callbacks. A second test should make the DAO throw and check that listeners are still dispatched to. In both cases the logged error should carry the exception.